Login breaks when the school server answers with something other than user data, such as an empty list or an HTML error page. Instead of crashing, or acting as if the login worked, the app should stay on the login screen and show "登录失败，请稍后重试". It should not mark the user as logged in. Also, logging in again with the remembered password, without touching the checkbox, must keep the saved password.

LoginActivity probably parses the login reply as a list of user records and takes the first one without checking it. An empty array, or an HTML "500 Internal Server Error" page, then probably throws, or leaves the app in a half-logged-in state. The fix belongs where the reply is handled. If the body does not parse into at least one user, I treat it as a failure: show "登录失败，请稍后重试", keep the activity open, and leave the "isLogin" preference false. This needs its own message because it is not a credential problem, so "用户名或密码错误" is wrong here. I keep the remember-password path as it is, but I need to check that a second login with the checkbox left alone does not clear "mima" in "jizhumima".

For tests, I loop over the "[]" reply and the HTML reply using AppTest.answering. For each one I wait for the new toast and assert the activity is not finishing. I restart TestServer in a finally block and reset ShadowToast between runs. Afterwards, isLogin must still be false. In the remember-password test, I click btnLogin on the reopened activity, wait for it to finish, and assert the stored password is still AppTest.PASSWORD.